The test helper that collects a feed list's rows only returns whatever children the RecyclerView happens to lay out when measured at full height. It should return one row for every item in the adapter, each bound to its own item, so that tests clicking a row's like, delete or comment control act on exactly that row.

Right now `rows` measures the RecyclerView at a width of 1080 with unspecified height, lays it out, and collects `getChildAt` results. Which children exist then depends on the layout manager and on layout passes, not on the adapter's item count. I would rather build rows directly from the adapter. For each index below `getItemCount()` I create a holder with `createViewHolder` using `getItemViewType(i)`, so mixed text and image rows get the right holder. Then I `bindViewHolder` at that index and collect `itemView`. A null or non-visible list still yields an empty list, and so does a missing adapter.

These holders are never attached to the list, so a click handler that asks the holder for its adapter position would probably get `NO_POSITION` and do nothing. The click listeners in `DynaicAdapter` and `Dynaic2Adapter` therefore need to use the position captured at bind time, and their doc comments need to match. A test should check that clicking delete or like on row i reports position i for every item, including rows a layout pass would not have produced.